An agent's carousel message has no way to hear about API errors from the repository. The carousel view already calls chatRepository.setContainerListeners for each page and keeps the returned handle so it can dispose of that page later. ChatRepository offers no such call. It needs one, so that each page's inputs react when a request's API error names the inputs it refused, and stop reacting once the page is torn down.

Right now ChatRepository exposes only two BehaviorSubjects, events and conversationState. It has no channel for telling the srs views on screen that an API error refused particular inputs. CarouselView stores a disposable per page position and disposes of exactly the page being torn down, so whatever I add has to hand back a Disposable. I'll add an internal PublishSubject of ChatRepositoryBaseEvent called containerEvents. I'm picking PublishSubject over BehaviorSubject on purpose. A page created later must not replay an old error, because those inputs were never part of the refused request. Then setContainerListeners(container: ComponentView) filters with ofType(ApiRequestErrorChatRepositoryEvent) and calls container.reactToApiError. This keeps the subscription lifetime with the caller, and a page recreated at the same position simply replaces its entry.

ComponentView still needs a look to confirm it has reactToApiError, and the event classes need to exist in the repository event package. Both stay internal so they don't widen the public API. Whatever produces API errors also has to emit on containerEvents, and I should check that. A test should push an ApiRequestErrorChatRepositoryEvent and check that the subscribed container reacts. It should also check that after dispose the container no longer reacts, and that other base events are ignored.